Once the color-link addresses come back from the server, nothing goes out by SMS. The message handler treats the reply as a single file item and tries to display it, which fails and is only logged. Upload progress also does not reach the on-screen indicator. The addresses should be sent to the chosen contacts, and the progress shown, so the color-link share actually finishes.

Right now message 2419 dismisses the loading dialog, casts message.obj to FileInfo and calls activity.showFileItem. The payload for this message is the urls array from the color-link addresses request, not a file record. The cast throws, and the catch block only logs to LogWriter, so the links are silently dropped. The activity's sendColorLinks is switching to take a JsonArray from the util.json package, reading its entries with length() and get(index). So the handler should cast to that JsonArray and pass it straight through. I don't want to wrap it in an intermediate result type. I'm keeping the try/catch, since a payload of the wrong type should still only be logged, and the comment needs to say what the payload is.

Message 2415 carries a percentage in arg1 and leaves the loading dialog up. It should call the activity's showUploadProgress instead of updateProgress. I still need to check that the activity defines that method, and that whoever posts 2419 actually puts the urls JsonArray in obj. A test should confirm that 2419 with a JsonArray reaches sendColorLinks, that a payload of the wrong type is only logged, and that arg1 from 2415 reaches showUploadProgress.